The onboarding question list and the other list adapters in the app are written against unclear names such as RecyclerView.a_2, RecyclerView.u, a(), b() and d(). These do not line up with the standard RecyclerView adapter and view-holder API, so the adapters are hard to read and probably do not build or get called against the regular library. All adapters should use the standard API, with no change in what each list shows or how selection behaves.

QuestionAdapter extends RecyclerView.a_2. Its a(ViewGroup) method inflates item_onb_horizontal_row into a QuestionHolder. Its a(RecyclerView.u, int) method binds one PageOption per row and builds a fresh ChoiceAdapter from holder.a.getContext(). Its b() method returns page.options.size(). The intent is plain, but none of these names match the RecyclerView Adapter contract. The standard onCreateViewHolder also takes a viewType argument, which this one-parameter a(ViewGroup) lacks. So the @Override methods probably do not override anything in the real base class, and the class cannot work as a real adapter.

I am renaming to the standard API: Adapter, ViewHolder, onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount, and itemView instead of holder.a. I am not wrapping or bridging the odd names, because every adapter has the same problem. The same renames go into OptionAdapter, ChoiceAdapter, DiscoverAdapter and HorizontalRowAdapter. In those, d() becomes getAdapterPosition(), and ChoiceAdapter's b(int) becomes notifyItemChanged. The image call g_2.b(...).a(...).b() in OptionAdapter stays as it is, and it still needs a look. viewType goes unused because each adapter has only one row layout.

Behaviour must not change. A new ChoiceAdapter is still built on every bind. The selection survives because it lives in option.order, not in the adapter. OptionAdapter still drops a tap when the position is -1. A test should check that the row count equals page.options.size(). It should also check that each row gets a nested ChoiceAdapter for its option, and that a selected choice is still marked after the row is rebound.